The session interceptor leaks HTTP responses. When a session is refreshed and the request is retried, the refresh response and the expired original response are dropped without being closed. That holds connections open and can exhaust the pool or trigger leak warnings. Every response that is not returned should be released.

In `ApiSessionInterceptor`, `refreshSession(chain)` returns a nullable response. When it is unsuccessful we hand it back to the caller. When it succeeds we simply drop it and move on, either to rebuild the request or to `chain.proceed` a retry. On the expiry path we also drop the original `response` before retrying, and when the refresh fails we return the refresh response while abandoning that same original. In OkHttp a response body that is never consumed or closed keeps its connection checked out. Each path that discards a response should close it first.

My plan is to close at each point where a response stops being ours: the successful refresh response on both paths, the original on a failed refresh, and the original just before the retry. A single try/finally would be harder to get right, because some of these responses are returned to the caller. For batch requests the original response is returned unchanged, so I must not close it there. The refresh response still gets closed on that path, before the batch check. Tests should confirm that discarded bodies are closed, perhaps by watching for leaks or counting connections, and that batch and failed-refresh responses still reach the caller readable.